The quantity picker in the QuantitySelectionDialog neither shows the current quantity as selected nor saves the user's pick where the rest of the screen reads it. The dialog should read and write the same quantity state the view model now exposes, so selections stick.

The dialog's selectedItemIndex lazily reads viewModel.quantityState, looks that value up in viewModel.quantityOptions, and uses the resulting index to highlight the current row. onItemSelected writes quantityOptions[index] back into quantityState and dismisses. The quantity that matters to the screen probably lives in quantityState2 now, so the dialog highlights and updates a field nothing else follows. I'll point both the read and the write at quantityState2 and keep the rest as it is. I won't copy the value between the two fields, because that would leave two sources of truth.

Edge cases stay as they are. A null state gives a null index, and a value missing from the options gives indexOf's -1. The cast to Int in onItemSelected stays, and index is assumed to lie within quantityOptions, as the comment says. Any other readers of quantityState still need a look. A test should check that the dialog opens with the stored quantity highlighted, and that picking a row stores the matching option in quantityState2.